In the help service publish screen, the local picker variable in showDaysPicker has a generic name, pvCustomOptions, that does not say what it picks. Give it a name that reflects that it selects the number of days, so the method reads clearly, and leave the behaviour unchanged.

showDaysPicker builds an OptionsPickerView from dayList with a select listener. The listener maps the zero-based option index to the one-based day count and writes dayList.get(options1) into tvShowDays. The builder sets content text size 18, then the method calls setPicker(dayList) and show(). The variable is called pvCustomOptions, which sounds like a name carried over from a generic picker sample. It hides what this picker is for, especially next to the comment inside the listener about day indexing.

I will rename the local to dayPicker and update its two uses, setPicker and show. The variable is local to the method, so nothing outside depends on its name, and nothing else in the file needs to change. I am not touching the listener, the index mapping or the text size. This is a pure rename with no effect on behaviour, so no new test is needed. Any existing check that picking option 0 shows the first entry and means one day should still pass unchanged.